The Job 17 unit detail test also checks that the toolbar subtitle reads "Hello!", and to do so it holds on to the launched activity and reaches into a flavour-specific resource id. That check is not what the job is about, and it ties the test to one build flavour's layout. The test should only confirm that the unit loads from the API and that its first lesson, open to a free user, opens in the lesson player.

The test logs in against the fake server and sets `key_current_course_id` to "de_default". It launches `UnitDetailActivity` through `launchForResultAndOpenFirstActivity` with a `UnitClickData` for "lesson_1"/"unit_1" titled "Greetings", waits until a next screen appears, and asserts that the screen is `ExercisesActivity`. It also keeps the activity from `Screens.launch(...).get()` and asserts that the `Toolbar` found under `R.id.toolbar` has the subtitle "Hello!". That last check pulls in `androidx.appcompat.widget.Toolbar` and `com.pelbeza.android.de.R`, so the test depends on the "de" flavour's R class and on how the unit screen lays out its title. Neither has anything to do with Job 17's contract. It probably also breaks when the screen moves on to the player before the title is drawn.

I'm dropping the toolbar assertion and no longer keeping the activity reference. The launch call stays, and the wait on `Screens.nextScreen()` still drives the flow. With the check gone, the `Toolbar` and flavour `R` imports are unused and go too. The javadoc should name what the test actually pins: the unit loads, and its first lesson, which a free user can open, goes to the player.

The free-user wording matters. The logged-in account is presumably not premium, so the test implicitly covers that lesson 1 of unit 1 is not gated. The fixtures in the other changed files still need a look to confirm they serve that lesson as free. The single remaining assertion, the `ExercisesActivity` component class, then carries the whole outcome.